The home screen is hard to read and maintain. Its base class, banner view, interstitial, ad request, ad size, ad listener and image-loading calls all go by short, unclear names like h, g, j, d_2, e_2, b_2 and mb2, with methods called a() or d(). Nobody can tell at a glance what a call does. I'd like the home screen, and the screens that share its ad and network handling, to use the ordinary named AppCompat, Mobile Ads, Glide and RecyclerView calls. What each user sees and when should stay exactly the same.

Today Main_Activity extends a class called h. It holds its banner as a g and its interstitial as a j. It builds requests with new d_2.a().a(), starts ads with mb2.a().a(this, appId, null), and wires callbacks through an anonymous b_2 whose a(), a(int) and d() methods stand for ad closed, failed and loaded. The comments already have to explain these meanings ("Both a() and a(int) open Sticker_Activity"). That is the real problem: the behaviour is fine, but every reader has to decode the names. The same holds for smoothLayoutManager.j(0), the direct promotionRecycler.p.add(...) on the touch-listener list, and the chained c.c.a.b_2.b(context).a(...).a(...) image load.

I want to replace each of these with the public name it clearly corresponds to. That means AppCompatActivity, AdView, InterstitialAd, AdRequest.Builder, AdSize, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, MobileAds.initialize, setOrientation, addOnItemTouchListener, and Glide.with(...).load(...).into(...). Reaching into the RecyclerView's internal list is a spot where the readable form is also the supported form, so addOnItemTouchListener is clearly the right call there. I could wrap the unclear names behind small adapters of my own, but that keeps the confusing layer and adds another. Calling the libraries directly is simpler and matches the other screens, which get the same treatment (MoreApp_Activity, StickerPackAdapter).

The network check and resume counter currently live in adCount (isConnected, showNoConnection, count, onActivityResumed). I'm moving them into a shared AppUtils with isNetworkAvailable, showNoConnection, resumeCount and onActivityResumed. Every screen's onResume keeps the same order: increment first, then notify. AppUtils also gathers the server address, pack paths, file check and permission check that other screens use. The doc comments that name adCount or a()/d() need their wording updated to match.

The flow details must stay as they are. The progress dialog is non-cancellable and is dismissed only in onAdFailedToLoad and onAdLoaded. onAdLoaded dismisses the dialog and then calls show(). Both onAdClosed and onAdFailedToLoad open the target activity. The listener is still set after loadAd on the single interstitial object whose unit id is set once in onCreate. The "more" branch still has no try/catch, so exceptions still reach the caller. The home banner keeps the wider size constant and the More screen keeps the plain banner. Orientation 0 stays horizontal for the promotion strip.

Other things need a look. RecyclerItemClickListener, SmoothLayoutManager, AutoScrollRunnable and ActivityHolder may also use the unclear names internally. Anything still importing adCount or app.sticker.util.StickerUtils needs checking. The build needs the Mobile Ads, Glide and AppCompat dependencies resolvable under their real package names. MoreApp_Activity's back button now goes through getOnBackPressedDispatcher().onBackPressed().

A test should pin down the user-facing flow. Tapping start or more with no network shows the no-connection toast and no dialog. With the network up, a dialog appears and the ad is requested. A failed load dismisses the dialog and opens Sticker_Activity or MoreApp_Activity. A loaded ad dismisses the dialog and shows it, and closing it opens the same screen. It should also check that the banner is attached to lay_adsview before its request, and that each onResume increments resumeCount before onActivityResumed runs.